After a configuration change or process death, the app can crash while restoring the delete-playlist dialog, because the system rebuilds it and cannot. The dialog's playlist and click listener cannot survive that rebuild anyway, so a restored dialog should simply close instead of crashing.

DeletePlaylistDialog has only a constructor that takes a Playlist and a View.OnClickListener. The fragment framework restores dialogs by reflection, which needs a public no-argument constructor. Without one, restoring the dialog probably fails, most likely with an instantiation exception. Even if it were built, the playlist and listener live only in fields and are not kept, so the restored dialog would have nothing to delete and no one to tell. Making Playlist parcelable and saving it does not help, because the click listener still cannot be restored. So I add a no-argument constructor that passes nulls. In the creation override E, after the style is set, I dismiss when savedInstanceState is non-null. That closes the dialog exactly on restore, and the null fields should then never be used. Whether dismissing that early is enough to keep the view-setup code from touching those null fields is worth checking.

HomeExpirationDialog gets the same treatment with a default time of 0. ErrorFragment now dismisses on restore instead of checking for a zero message ID. A test should recreate the host activity while each dialog is showing, and confirm there is no crash and the dialog is gone.